Each Robolectric test helper (login, registration, schedule, exhibitors, main-screen tests) boots the app to the login screen and signs in its own way. They differ in wait times and in whether the singleton is reset. The goal is one shared way to reach the login screen and log in, so tests start from the same fresh state and behave the same way.

At the moment, LoginApoio.telaDeLogin starts the server, forces the Picasso provider into existence, launches the app and waits 6000 ms for AtividadeLoginInicial. It never resets MeuSingleton. Tela.login and Telas.entrar each write their own copy: Tela resets the singleton and waits 8000 ms, while Telas resets it and waits 6000 ms. Telas also types in the credentials itself and waits for AtividadePrincipal with listaGCM and listExpositoresTotais loaded and no dialog showing. Because these copies drift apart, a test can pick up a stale singleton from an earlier test, depending on which helper it goes through.

I am moving this into Apoio. One method resets MeuSingleton through its private constructor, starts the server, launches the app and waits for the login screen. A second method fills in email and password and waits for the main screen with the data loaded. Because the singleton reset uses reflection, the first method throws Exception. That forces telaDeLogin, and every caller of it here (cadastrar, emailJaCadastrado, LoginTest.recuperarSenha), to declare throws Exception. The registration test should still reach its "email already registered" alert from this fresher starting state.